The feedback screen calls its utility helpers through short names that say nothing: `ToastUtils.y`, `ToastUtils.x` and `StringUtils.d`. Anyone reading the submit checks or the response handling has to look elsewhere to learn that these show a short toast or test for an empty string. Other screens in the app are moving to descriptive utility names. This screen should match them, so that its validation and result messages can be read at a glance. User-facing behaviour must not change: the same checks, the same messages, and the same order.

Today the submit handler in FeedbackActivity checks three things in order. First it checks that a type tag is selected, where `getSelectedPosition()` returns -1 when none is. Then it checks that the trimmed question is not empty, and that it is at least 2 characters after trimming. Each failure calls `ToastUtils.y` with a fixed message and returns. When the storage permission is missing it calls `ToastUtils.x` with a string resource id. In the network callback, `StringUtils.d(s)` treats an empty body as failure before parsing. The success branch, the failure branch and `onError` all show toasts through `y` as well. The names are opaque, and that is the whole problem. The logic itself is fine.

I'm renaming the calls to the descriptive forms the other screens are adopting. `y(String)` and `x(int)` both become `showShort`, one overload taking text and one taking a resource id. `StringUtils.d` becomes `isEmpty`. I'm keeping this to a pure rename instead of also restructuring the repeated toast-plus-`dismissProgressDialog` pairs. Mixing in a refactor would make it harder to confirm that nothing behavioural moved. The order of checks and the early returns stay as they are, and so does the raw resource id 2131886150 in the permission branch. The message strings also stay unchanged.

The rename only holds if the utility classes actually provide `showShort` for both a String and an int, and `isEmpty` for a String. The behaviour must also match what `y`, `x` and `d` did. In particular, I should still check whether the old empty check also treated whitespace-only input as empty. That difference matters little here because the question is trimmed first, but the response body `s` is not trimmed. The imports in this file look unaffected, since `ToastUtils` and `StringUtils` keep their class names. A test should pin down each validation message and its order, the empty-body failure path, and the success path calling `finish()`.